The socket and stream worker in SocketTask has fallen out of step with the classes it drives. It still reads and writes fields and calls methods under names those classes no longer use. It sends a stats counter object as the first handshake message. It expects the audio merge to be a method on the stream controller. Because of this the worker does not build, and the receive, connect, audio-finish and send paths cannot run.

Each branch should use the current members of its collaborators. After a recording stops, audio should still be merged into the video, and queued messages should still reach the socket.

SocketTask is one runnable that switches on `kind`. One branch reads framed messages and hands each tag and payload to the communication interface. Another marks the message thread as running. Another opens a session, fires `onOpen`/`onStop` and sends an initial message through `SocketManager.sendMessage`. Another drains the AAC encoder queue until it is told to stop, then starts the audio merge. The last one takes messages off the worker's queue and writes them to the socket while it is connected. Every one of these branches reaches into another class by member name, and several of those names no longer match.

The fix is to rename at each call site, not to add shims in the other classes. The receive path now calls `receivedMessage_6nYkbgI` and passes the tag as a short. The name is unclear, but that is the entry point the interface exposes, and it takes a short tag, so `msgTag` has to be narrowed with `toShort()`. The thread flag is spelled `runing`. I'll match that spelling and not rename it everywhere in this pass. On the writer side, the connection check becomes `isConnected()`. That matches what the stream timer task now calls on `StreamSocket`.

The handshake currently sends `FpsCounter()`, which is a timing helper and not a wire message. It probably made it through only because the old import pointed at something else. `SocketManager.sendMessage` serializes with Gson, so the natural payload is an empty `MessageDto`. Dropping the `FpsCounter` import goes with that. I should still confirm that the peer accepts an empty DTO as the opening message.

The audio branch has the biggest semantic changes. The loop condition becomes `encoder.stopRequested`. The "merge on stop" decision is now read from `encoder.restart`. I'm keeping the local name `mergeOnStop`, but I should check that `restart` really carries the meaning `mergeTracks` expects for its `isFinishing` argument. If it is inverted, the finishing-only cleanup in the merge would run at the wrong time. The audio path now comes from `encoder.outputPath` and not from `capture.file.path`. The controller's flag becomes `audioReady`, still set before the IO coroutine is launched. The merge itself becomes the top-level suspend function `mergeTracks(streamController, …)`, which already takes the controller as its first argument, so a member on the controller is no longer needed. Per its own comments, that function deletes the audio file only on success.

The writer branch takes from `worker.outputQueue` and casts to `OutputMessage` to reach `data`. If anything else ever lands on that queue, the unchecked cast fails with a ClassCastException, so it's worth checking who enqueues. Narrowing the tag with `toShort()` wraps any tag above the short range. The constants in `MessagesConstants` probably all fit, but I should look. Behaviour otherwise stays as it is. The 100 ms poll in the encoder loop, the 100 ms sleep and the blocking `take()` in the writer are all unchanged.

Tests should cover the following. A framed message with a non-PONG tag and a positive size reaches the interface with the same tag as a short and the same bytes. A PONG or empty frame delivers an empty array. The session branch sends a `MessageDto`. Setting `stopRequested` ends the encoder loop. After that, `mergeTracks` is called with `encoder.restart`, `encoder.outputPath` and the computed duration, with `audioReady` already true. The writer writes only when `isConnected()` returns true.